In the emergency contacts screen, the two contact containers are named `contactsContainer1` and `contactsContainer2`. The names don't say that one holds emergency contacts and the other holds healthcare contacts, so it is easy to add a row to the wrong list. The setup method is also spelled `inItViews`, which differs from the usual `initViews` used elsewhere. The wanted outcome is names that state each container's purpose and a consistently spelled setup method, with no change in behaviour. This is a naming cleanup across several fragments so the code is easier to read and maintain.

Right now `ContactsEmergencyFragment` looks up `R.id.llContainer1` into `contactsContainer1` and `R.id.llContainer2` into `contactsContainer2`. The first container gets the emergency rows, the ones with `Enumber` tagged and given a click listener. The second gets the healthcare rows through `Hnumber`. The field names say nothing about this split. Only by reading which loop calls `addView` on which container can you tell them apart. `onCreateView` calls `inItViews`, and that capitalisation differs from the `initViews` name used in places like `FragmentPlanDetails`.

I'll rename the fields to `emergencyContactsContainer` and `healthcareContactsContainer` and rename the method to `initViews`. The layout ids stay as they are. Renaming `llContainer1`/`llContainer2` would mean touching the XML and every other reference to those ids, which adds risk for no gain in this pass. The Java field names are what readers actually work with. `initViews` is public, so I still need to check whether anything outside the fragment calls `inItViews`. A leftover call would simply fail to compile, which makes it easy to catch. The same kind of cleanup is going into sibling files: `KmiFragment`'s `contactsContainer1` becomes `keyInfoContainer`, `ViewHistoryFragment`'s `inItViews` is renamed, and the `ResgistrationID` typo in the adapter is fixed. So this fits a wider consistency pass.

Behaviour must not change. A useful check confirms that emergency rows still land in the `llContainer1` view and healthcare rows in `llContainer2`. It should also confirm that tapping a number still reads back the tag set on `Enumber`/`Hnumber` in `onClick`.